In the insurance premium screens, the integer that counts adults carries a "str" prefix, as if it held text. It sits next to a real String, adultCount, and next to strChildCount, which really is a String. Anyone reading the continue handler or the reset code can easily mix up the numeric counter and the formatted "2A"-style text. The counter should get a name that says it is a number, and the name should be the same in every premium and information activity. The app's behaviour must not change.

In this activity the field stradultCount is an int, declared next to personcount and childcount, and it starts at 1. It goes back to 1 in four places: the back handling when the premium details panel is showing, the edtpersonnumber tap, onBackPressed, and the top of the btn_age_continue case. In that continue case it goes up by one when the individual birthday is filled, and again for a ticked wife or husband with a date while the family rows are visible. It is used once more, when adultCount is built as String.valueOf(stradultCount) plus "A". strChildCount is built the same way from childcount.

The problem is only the name. The "str" prefix is the same one strChildCount uses, and strChildCount is a String. So a reader can think stradultCount is the text form of the count, and that adultCount is something else. The comment above btn_age_continue gets harder to follow too, because it names stradultCount, personcount and childcount close together. The types do not line up with the prefixes.

I am giving the int an "int" prefix, intAdultCount. That matches the strChildCount style, so each prefix now tells the truth about its type. I looked at other options and did not take them. Turning the counter into a String would make the increment lines awkward, and they still need arithmetic. The name adultCount is already taken by the formatted String. I could also drop the counter and work it out from personcount and childcount, but the two counters do not move together: the individual birthday raises the adult count and leaves personcount alone. Deriving one from the other would change the numbers that get sent, and that is not what this task is about. This should be a rename and nothing more. Every reset value and every increment stays as it is, and so does the "A" suffix.

The same field name appears in the GTL, dengue and information activities, so I rename it there as well to keep things consistent. In the information activity the counter is reset to 0 rather than 1 in btn_age_continue and is increased with ++. I keep those values exactly as they are; only the identifier changes. The dengue activity also compares the counter to 1 in its edtpersonnumber branch, and that comparison has to use the new name. The comments that name the counter must be updated too, including the worked example in this activity (individual plus wife plus one son gives counts of 3, 3 and 1), or they will point at a name that no longer exists.

Edge cases are mostly about references I might miss. The field looks package-private, so I still need to search the whole project for any other class, adapter or layout binding that reads stradultCount. I also need to check that no saved state or intent extra uses the old name as a key string. If one did, renaming the Java field would not break it, but the mismatch in naming would confuse the next reader. If the build compiles with no trace of the old name left, the rename is complete.

For testing, behaviour should not change at all, so a test should check the formatted output. In this activity, pressing continue with the individual birthday filled and a ticked wife with a date, with the family rows visible, should still produce the same adultCount text as before, and strChildCount should still be "0C". After a back press from the premium details panel, the counters should again be 1, 1 and 0.